The video-call frame path sets the beauty engine's external input type from a static `inputType` field on `BeautyManager`. That field no longer fits how the beauty manager is accessed. The render config should take its input type from the same `BeautyManager.INSTANCE` accessors that already supply the camera facing.

In `AvChatManager`, the frame-processing block fills `BeautyFilter.inputData.renderConfig` before rendering. The camera facing already comes from `BeautyManager.INSTANCE.getCameraFacing()`. The external input type, though, still reads the static `BeautyManager.inputType`. Around the project, callers are moving to `INSTANCE` getters and to the faceunity `CameraFacingEnum` in place of the app's own `CameraFacing`, so the static field is probably gone or stale. The fix is to read `BeautyManager.INSTANCE.getCameraDataType()` instead, so one singleton supplies both values.

I keep everything else as it is: the orientation rule, which maps 0 and 270 to 270 and anything else to 90, and the `CCROT0` input texture matrix. I still need to confirm that `getCameraDataType()` returns the type `setExternalInputType` expects. I also need to find any other readers of `inputType`. A test should check that the render config ends up with the manager's current data type and facing after a camera switch.